The checklist screen test runs a pull-to-refresh and reload in the middle of its main flow, then asserts the same three items it just checked. The header count and ticking should be checked straight after the first load, so the test stays focused and less fragile.

Today the test opens the screen, waits for it to load, and asserts the three items "تکمیل پروفایل done", "ثبت ۱۰ مشتری" and "دیدن ویدیوی آموزشی done". It also checks that checklist_user_act._reload_on_resume is set and takes the check_list_act.png screenshot. Then it calls a._rvrefreshlayout_onrefreshstart(), waits again with loaded(a), and repeats the identical item assertion. Only after that does it check the header text "2 از 3 انجام شده" and tick items. The refresh step adds no new assertion, because the list is expected to be unchanged. It does make the later header and tick checks depend on a second round-trip and on whatever state the reload leaves behind.

I will drop the refresh, the second wait and the repeated assertion, so the header count check follows the first load directly. The rest of the flow stays as it is. This takes pull-to-refresh coverage out of this test. If a reload should be pinned down at all, it needs its own test that shows a difference, such as new data appearing. I still need to check whether such a test exists.